The node cell painter is hard to read because its parameter and local names don't describe what they hold. The node's flags are called "array", a parent is "p", and the component whose double buffering gets turned off is "reflector". The javadoc is wrong in places too, calling the flags an "element array" or "the bender of the node". The fix wanted is names and docs that say what each value is, plus dropping null checks that `instanceof` already covers, with no change in behaviour. Other classes are getting the same cleanup, so the style should match across the package.

Today `paintNode` takes a `Flags` parameter named `array`, and its javadoc calls it "the bender of the node". `createComponent` documents its `Flags` as "the element array specifying the node", and its inline comment says the label is looked up "not by the flags array". None of that matches the type. `Flags` is the node's state object: it exposes `getNode`, `getX`, `getY`, `getWidth` and `getHeight`. Anyone reading the painter has to translate each of these names in their head. The same applies to the local `p`, which holds the parent taken from the graphics context or from the owning `Route`, and to `reflector` in `disableDoubleBuffering`, which is just the component being walked.

My plan is to rename `array` to `flags` everywhere in `paintNode` and fix both javadoc entries so they read "the flags of the node". I'll rename `p` to `parent` and `reflector` to `component`. The `component` name doesn't collide with anything. The `Container component` local lives in `paintNode`, while the renamed parameter belongs to `disableDoubleBuffering`, which is a separate method. The sibling files in the same cleanup already use `flags` for `Flags` parameters, for example in the image utilities and the node cell editor interface, so `flags` is the consistent choice over something like `nodeState`.

There are two small simplifications along the way. The check `p != null && p instanceof Tree` becomes `parent instanceof Tree`, and `c != null && c instanceof JComponent` becomes `c instanceof JComponent`. `instanceof` is already false for null, so the branches behave exactly as before. A null parent still leaves `host` null and falls through to the plain rectangle. A null or non-JComponent renderer result still paints the plain rectangle too. Inside the `Tree` branch I'll call `host.getComponent()` instead of casting `p` a second time. It's the same object, just without the redundant cast.

I need to keep the edge cases intact. The fast path still calls `paint` unconditionally, even for sub-unit nodes. The detailed path still returns early when the height or width is below 1.0. The graphics context still takes precedence over the route owner. The `synchronized(this)` block, the translate/try/finally sequence and the client-property marker string "NodeCellRendererPainter.WAS_DOUBLE_BUFFERED" all stay unchanged. The restore logic elsewhere probably reads that marker, so renaming the key would break it. The recursive walk from the last child to the first is also untouched.

This is a pure rename, so nothing outside the file needs to follow. `paintNode` and `createComponent` are protected, and Java parameter names aren't part of the signature, so subclasses that override them keep compiling. Still, it's worth a quick search for subclasses whose javadoc uses `{@inheritDoc}` or mentions `array`, to keep those docs consistent. The other files in this sweep, such as `ImageUtils`, `RotatedPaintable`, `BendableEdge`, `HandleFactory` and `NodeCellEditor`, get parallel renames on their own.

No new behaviour needs testing, but a few existing characterisation cases are worth having to pin the null-handling simplifications. A renderer returning null should produce the plain rectangle. A graphics context with no parent and a node with no owner should also fall back to the rectangle. A node narrower than 1.0 should paint nothing on the detailed path but should still paint on the fast path. Another case should check that double buffering is turned off on nested JComponents during painting. If these pass unchanged, the renames and the dropped null checks haven't changed anything.